On the bind-phone screen and the other SMS verification screens (registration, forgot password, safe verify), the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no ticks run against a finished activity and nothing keeps it alive.

When the "smsVerify" request completes, BindPhoneAty shows a toast and starts `new MyCount(60000, 1000)`, a 60-second countdown in one-second ticks that keeps the button disabled. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer still fires for the remaining time and probably touches the button of a destroyed activity. MyCount looks like an inner class, so it also holds on to the activity until it finishes.

I'll store the started timer in a CountDownTimer field, which works because start() returns the timer. Then I'll override onDestroy to call super and cancel the timer if it is non-null. The null check covers the case where no code was ever requested. If the user requests again, the field now points to the newest timer. Whether an earlier timer can still be running depends on how the button is disabled, so that is worth a look. The same fix goes into SafeVerifyAty, RegistAty and ForgetPwdAty. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish runs.